Presenters bind their network requests to the view's lifecycle through `getView().getDelegate()`, a name that doesn't say what the call is for. Lifecycle binding should go through a clearly named view accessor, used the same way in every presenter, including feedback count and feedback submission.

Right now `FeedbackPresenter` passes `getView().getDelegate()` into `AppApi.getInstance().subscribeWithLifecycle` for both `getFeedbackCount` and `submitFeedback`. The same pattern appears in the address, user-info, vehicle-detail, vehicle-control and download presenters. The call only supplies something for the subscription to tie its lifetime to, yet "delegate" says nothing about that. I'm switching every call site to `getView().getLifecycleProvider()`. I'm not adding a second overload of `subscribeWithLifecycle`, because that would leave two ways of doing the same thing.

The view interface and its implementations probably need to expose `getLifecycleProvider()`, and `subscribeWithLifecycle`'s parameter type needs checking so it still compiles. Nothing else in the presenter changes: the `userId`/`token` guard, the observers, the "提交中..." progress text and the `isAttached()` checks stay as they are. A test should confirm that a request still gets disposed when the view's lifecycle ends, and that `onResult` isn't called on a detached view.